After the capture screen is shut down, the scanner handler still acts on messages that arrive late. These include decode results from the background executor and the restart-preview message. They can restart the preview or deliver results after shutdown. Once the handler is finished, it should ignore all further messages.

Today the handler dispatches on message.what in handleMessage and runs restartPreviewAndDecode or the success path no matter what state it is in. Decoding happens on the single-thread decodeExecutor, so a result can be posted to the main looper after the handler has already moved to State.DONE. Such a stray message then touches the camera or the activity after shutdown. The simplest fix is a guard at the top of handleMessage that returns early when state is DONE. That covers every message type in one place, so I don't have to check each branch separately or rely on removing queued messages. Removing queued messages can't catch a post that lands after the removal.

Because state is probably written from one thread and read from the main thread and possibly the decode worker, I'll make the field volatile so every thread sees the latest value. I still need to check that the quit path really sets state to DONE before the executor is stopped. A test should put the handler in DONE, deliver a DECODE_SUCCEEDED message and an R.id.a27 message, and confirm that neither the preview restart nor the activity callback runs.